Two account choices never reach the server. Turning on marketing e-mails on the sign-up screen does not opt the new account in, and an instrument skill picked on the skills screen stays local. Both should be saved to the user's account.

In UserSharedPreferencesImpl, booleanState holds the marketing e-mail switch from the sign-in screens. The opt-in that runs after sign-in reads getEnableEmailMarketingIfNeeded instead, and this class does not override it. It probably falls back to an inherited default that never sees booleanState, so the switch is lost. I will override both accessors so they read and write booleanState. That leaves one value under both names, and the screens and the opt-in need no change.

The skills problem is a key mismatch. setNeedToSyncData writes "NEED_TO_UPDATE_INSTRUMENT_SKILLS_LIST". The repository's new push-before-pull check will read "NEED_TO_UPDATE_INSTRUMENTS_SKILLS_LIST", so the pending edit would never be seen. I will change the writer's key to the spelling the reader uses. A flag already stored under the old key is simply ignored, which is probably harmless because it only causes a normal pull.

Tests should cover two things. First, an opt-in made at sign-up shows up in the backend user's communication preferences. Second, a chosen skill is pushed rather than overwritten by the remote list.